The main file-browse fragment no longer builds against the current shared utility, popup-menu and common-adapter APIs. The storage-root constant, the common popup menu and the adapter's create action are all reached in a form these libraries no longer accept. The fragment should build again and behave as before, like the other browse, recent and search screens.

Right now FileBrowseMainFragment imports PRIMARY_STORAGE_ROOT as a bare member of com.solmevia.base.util. It calls PopUpMenu.common(...) directly on the object, and in the adapter setup it registers item clicks with setCreateAction(commonClickListener(this)). The related fragments, the browse bar, the search view and the view models are moving to a different form. The constant is taken from PathExtKt, the menu and watcher singletons through INSTANCE, and the create action is assigned as the createAction property. Probably this fragment simply has to follow the same shape so it matches what the libraries now expose.

I only change how each piece is reached. The storage root value, the menu items from common(requireContext()), the popup's outside-touch, focus and offset settings, and the click listener built by commonClickListener(this) all stay as they are. I keep passing the adapter scope into commonClickListener, as FileRecentFragment does. A check should confirm that the project compiles, that the more-menu popup still lists the same common entries, and that tapping a file, empty or space item still goes through the same click handler.